When a download fails and the downloader supplies a message, listeners of the audio cache error broadcast never receive that message where they expect it. It arrives in the file extra rather than the error-message extra, and the failing URI is not identified. Separately, asking to cache an item that is already cached, or asking while caching is disabled, still puts the service in the foreground with a download notification that never goes away. Errors should reach listeners consistently, and only real downloads should show the notification.

The error-handling path in the broadcast receiver builds its own ERROR intent when the downloader provides a non-empty message. It places that text in the FILE extra, as the comment beside it admits, while broadcastErrorFor puts it in ERROR_MESSAGE. Any listener that reads the error message therefore sees nothing for downloader failures, and may misread the text as a file path. I will route this case through broadcastErrorFor(fromUri, errorMessage), so the message lands in the same extra as every other error and carries the URI. The empty-message fallback to broadcastError() stays as it is.

The second problem is in the method that starts a download. After the isPending check, it immediately resets the notification text, increments activeDownloads and calls startForeground. The later paths then include the cache being null or the URI empty, the item already being cached (which probably returns early), and CacheSettings.isEnabled() being false. None of these start a download, so no completion or ERROR event ever decrements the count or drops the foreground state. I will move the notification, the increment and startForeground inside the CacheSettings.isEnabled() branch, just before the item is marked QUEUED. That way each increment is paired with a download that will reach a terminal event.

A test should check that a request for an already-cached URI, and one made while caching is disabled, leaves activeDownloads unchanged and does not enter the foreground. A started download should still raise the notification with the same id that PROGRESS updates replace. For errors, a test should confirm that a downloader message is delivered in ERROR_MESSAGE. Broadcast receivers that read FILE for error text probably need a look.